The list screens build their row dividers by passing a bare `1` as the orientation to the custom `DividerItemDecoration`. A reader cannot tell that this means vertical. The orientation should be stated in words at every call site, so the intent is plain and matches the layout manager.

In `initRecyclerView` I set a `LinearLayoutManager` and then add a `DividerItemDecoration` with the context, the literal `1`, a height of `2` and the `colorDefaultBg` colour. The second argument is the orientation. The `1` only reads as vertical if you already know the constant's value. `LinearLayoutManager.VERTICAL` is that constant, and the layout manager on the line above already uses it by default. So I swap the literal for the named constant. The divider height and colour stay as they are. I use the layout manager's constant rather than defining one on the decoration class. It is the orientation vocabulary the list is already built with, and it adds no new API.

The same literal shows up in many activities and in `OrderPayFragment` (that one with a height of `15`). Those need the same swap so the call sites stay consistent. I should still check that the decoration's constructor compares the orientation against the value of `LinearLayoutManager.VERTICAL`, not some private constant of its own. A quick visual check should confirm the horizontal dividers between rows look unchanged.